The app's own location helpers (building a Location, comparing fixes, formatting an Address) sit in a class with the unclear name `a`, inside the `android.support.v4.a` package. That looks like library code and hides what it does. They should live under the app's own package with a descriptive name, and every caller should be updated.

In RoutingMapActivity, the departure overlay's snippet comes from calling `android.support.v4.a.a.address2String(address)` by its fully qualified name. The same class is reached the same way across the trip planner: `makeLocation` in AddressLookupTask, PlaceLookupTask, AddressChoiceListener, RoutingFragment and StationDetailsActivity, and `isBetterLocation` in RoutesFragment. The test helpers do the same. Its doc comment says it holds the app's location helpers, yet its package and name suggest a support-library internal. That is misleading, and it invites a clash with a real support artifact.

I'm moving the class into `com.mellerix.mmab` as `LocationUtils`, with the private constructor renamed to match. Every call site outside that package then gets an import plus the short name, which reads more clearly than keeping fully qualified references. Files already in that package need no import. The behaviour of the methods doesn't change. BoardTest's `betterLocationRules` assertions still pin the rules of `isBetterLocation` and should pass as they are, apart from the renamed calls.